The Audio592628 test leaves its host open after each test, so resources can carry over between tests. The asset-failure test also builds an anonymous inner runnable directly instead of going through the screen's dialog flow. Tests should clean up fully and exercise the real path.

Right now finish() pauses, stops and destroys the controller but never closes host. Whatever host holds probably stays open across tests, which can leak state into later ones or trigger resource warnings. Closing it in the same @After method, after the controller is torn down, ends each test cleanly. I still need to check that host is created fresh per test, so that closing it here never leaves a later test with a closed object.

The asset-failure test constructs Audio592628$18 by hand. That name is unclear, and the test depends on how the compiler numbered an inner class. I'll instead set screen.pendingItem to the missing asset item and call screen.showDialog(3), which drives the same behaviour through the screen's own entry point. After idling the main looper, the test should still assert that showingTrackInfo is true and that trackInfoDescription is "Gone". I need to confirm that dialog id 3 really routes to this failure handling, and that pendingItem is reachable from the test.